The main screen's activity is hard to read. Tab positions appear as bare numbers: the screen starts on tab 0, and the new-post button shows only when the position is 2. Some names say little or mislead, such as a boolean called bValue in the back-key handler. There is also a needless cast on a view lookup, and throwaway Intent variables are used once and dropped. Please tidy this up so the intent of each line is clear, without changing any behaviour. The same kind of unclear naming and magic numbers in nearby screens should get the same treatment.

In this activity, setSelectedPager(0) picks the starting tab. The pager callback sets one of tabHome, tabSquare or tabMoments as selected through toTabView(position). It shows newPostView only when position == 2 and sets the title from titles[position]. So the knowledge that 0 means home and 2 means moments lives only in those literals. I plan to give the two positions named constants next to the other fields: TAB_IDX_HOME with value 0 and TAB_IDX_MOMENTS with value 2. I'll use them in both places. The values must stay the same as the literals they replace, and they have to agree with the order in toTabView, titles and the pager adapter. Changing any of those would break the mapping, so I'll keep the constants close to where that order is defined.

The rest is naming and noise. The nav_view lookup is wrapped in a cast to View, but the tab fields are assigned from findViewById with no cast, so the generic lookup already returns the right type and the cast can go. In onClick, intent1, intent2 and intent3 are each used only to start one activity, so startActivity(new Intent(...)) reads better. I'll leave the nav_user_head branch with its own local, because that local is probably used for more than a single call there. In onKeyDown, the back key with the drawer closed calls moveTaskToBack(false) and returns true. Every other case returns whatever super.onKeyDown gives back. Renaming bValue to handled says exactly what the returned value means, and the logic stays the same.

I'll apply the same idea elsewhere. In the province list, the click handler switches on case 0 and names its payload o. A view-type constant, TYPE_ITEM, and the name data make that clearer. In the new-post screen, a boolean named hasStorage holds the CAMERA permission check, and a comment is there only to warn about it. Renaming it to hasCamera lets that comment go. The select_mode literal 1 becomes the picker's named multi-select mode, and the two-line Intent declaration collapses into one. Other files with the same pattern still need a look.

Since nothing should behave differently, tests should pin down the current behaviour. The activity should open on the home tab. newPostView should be visible only when the moments tab is selected, and the title should match the selected tab. Back with the drawer closed should send the task to the background, while back with the drawer open should go to the default handling. Each menu item should still start its own activity.